The download module's product synchronizer no longer fits the rest of the codebase. The local-database layer has been reworked: the old product record, synch record and converter types are being retired, and the product database now has different entry points. The comm and request exceptions have also moved to a new package, and the synchronizer should now implement the script-layer product service contract rather than the old core synchronizer interface. The synchronizer needs to be brought in line so the module builds and product synchronization keeps working: verifying, requesting, and pruning products exactly as it does now.

Right now `ProductSynchronizer` implements the core `Synchronizer` interface. `synchronize` declares `ApplicationException` and wraps any failure that is not already a `DownloadException` into a new `DownloadException` carrying `DownloadMessages.LocalDatabaseError`. `submitSynchs` skips entries whose icon synch is a `DataIconSynchError`. It turns each remaining `DataProductSynch` into a `ProductRecord` with `SynchConverter.convert` and throws when the result is null or `isInvalid()`. `buildProductRequest` goes through the table and, for each entry that is a `SynchRecord` whose `needsProduct()` is true, builds a `DataGetProductKey` from `getSynch()`. `verifyProducts` and `removeMissingProducts` use `ProductDatabase.isStored`, `store`, `getProducts` and `remove`.

All of those local-db types and calls are going away. Sibling code such as `SyncResultProcessor`, `IconSynchronizer` and `DownloadPlan` is moving to `LocalDbSynchWriter`, `IconSynchResult`, `SyncReport`, `DbLocks` and `ContentCache`. Once that happens this class is the odd one out and will not compile. The comm exceptions now sit under `ma3.client.error`, and the class has to implement `ProductService` from the script package, which declares `StatusException`. So this is mostly a mechanical migration. The work is mapping each old call to its replacement without changing what the synchronizer does.

I want to keep the class's structure and control flow as they are and only swap the types. A broader redesign, such as dropping the `Hashtable` or the `instanceof` filtering, is tempting but would mean touching `IconSynchronizer.collectIconKeys` and `DownloadPlan.addScripts` too, and those already expect `Hashtable<Long, IconSynchResult>`. Keeping the same table type is what lets the product table keep flowing into `collectIconKeys`. The wrapped exception becomes `HandlerException`. The `synchronize` signature now declares `StatusException`, so I need to confirm that `HandlerException` is assignable to it. Otherwise the rethrow in the catch block will not compile. I update the Javadoc `@throws` tags to match.

Some mappings carry meaning and need a careful look. `convertProduct` returns `IconSynchResult`, and `hasErrors()` replaces `isInvalid()`. In `buildProductRequest` the filter moves from `SynchRecord` to `ProductSynchResult`, with `getChanged()` and `getProduct()` replacing `needsProduct()` and `getSynch()`. If `convertProduct` does not actually hand back `ProductSynchResult` instances, the request would silently come back empty, so I have to check that. In `verifyProducts` the store path becomes `ProductDatabase.hasProduct(product)`. That name reads like a query, so I need to confirm it really persists the product. Otherwise missing products would be reported instead of saved. The same goes for `hasProductRecord` matching `isStored`, `loadAllProducts` matching `getProducts`, and `deleteProduct` matching `remove`.

Edge cases stay as they were. Icon synch errors are logged and skipped, not fatal. A null or errored conversion aborts with `strings[8]`. A product is removed only if no remote synch matches it, and the pruning comparison itself is left untouched by the lines I change. `DownloadManagerException` and `SQLException` are still declared. Other callers of the removed `ProductDatabase` methods, and any code that casts to `Synchronizer`, probably need the same treatment.

Tests should pin down several things. `verifyProducts` should leave an unstored product retrievable afterwards. `buildProductRequest` should include only changed product results and build keys from their version and timestamp. `submitSynchs` should throw `HandlerException` on a null or errored conversion and should skip `DataIconSynchError` entries. `removeMissingProducts` should delete exactly the local products missing from the synch list. `synchronize` should wrap an arbitrary exception into `HandlerException` and pass an existing `HandlerException` through unchanged.